Tracking-service HTTP error diagnostics are reported with the placement id and line item id swapped: the placement id lands in the ad source instance id field and the line item id in the placement id field. Each id should be reported in its own field.

Right now, when `onTrackingHttpError` builds its event, it calls `sendEvent` with `placementId` in the ad source instance id position and `lineItemId` in the placement id position. The comment above the call describes exactly that mapping, so the mix-up was written down rather than caught. Anyone filtering tracking errors by placement gets line item ids instead. The fix is to pass `lineItemId` as the ad source instance id and `placementId` as the placement id, and to correct the comment to match. The URL property, the other properties and the metrics stay as they are.

I am swapping the arguments at the call site rather than changing `sendEvent`. Its order is probably shared with the other reporter methods, which already map their ids correctly. Other callers of `onTrackingHttpError` still need a look to confirm they pass the placement before the line item. The existing reporter test passes the two ids so that its expectations matched the swapped output. It needs its "placement" and "source" arguments reordered, so that the same assertions now check that each id reaches the right field.